The My Tickets screen no longer builds against the reorganized tickets base activity and the library it depends on. Its imports still point at classes in a package named `o`, whose naming is unclear and which the sibling tickets code has stopped using. It also still overrides and calls base-class hooks and listener callbacks under names the base and handlers no longer provide. The screen should compile again and behave exactly as it does now: loading, refreshing after a posting or purchase, legal text, venue details, two-factor checks and the transfer and resale buttons.

Today the activity imports its handlers, listeners, views and models from package `o`. The base class `AbstractTicketsActivity` now imports `TicketItemCallbacks`, `TicketItemHolder`, `TicketsAdapter` and `TransferStarter` from `com.dranotix.mobile.android.library.ui.adapter`, so I move every `o.` import to its real home. Handlers and listeners go to the library's `handlers` package, `EventDataService` and `OrderTracker` to `com.obrenor.app.ws`, models to `com.obrenor.app.model`, and `ImageStates` to the library's views package. Some types are renamed, not just moved. Order history now arrives as `OrderResult`, so `onOrderHistorySuccess` takes that. The ticket callbacks hand over a `TicketItemHolder` where they used to pass a `TicketItemListener`.

The base class renamed its lifecycle hooks. `onCreateTicketsView` became `onCreated` and `cancelRequest2` became `cancelRequest`, so my overrides and their `super` calls follow. Refreshing now goes through the purchased-ticket handler. Every `getRefreshHelper().refresh()` becomes `getPurchasedTicketHandler().startFetch()`, and the reload inside `resetAnimationCount` becomes `restartFetch()`. The loading check there reads `ticketsLoading || ticketsRefreshing` directly. The header update becomes `onDataRefreshed()` and the tickets-view update becomes `onDataRequestComplete2()`. The list widget field is `ticketsGrid`, so every bind and visibility toggle uses it. `showSignIn` is replaced by `signOutToLogin`, and the post-result selection reset uses `clearSelection()`. The rename from sign-in to sign-out may change what the user sees, so it deserves a look.

The venue handler's callback interface is now `VenueDetailsHandler.VenueDetailsRequestListener`. I implement that and rename the two callbacks to `onVenueDetailsRequestSuccess` and `onVenueDetailsRequestFinished`. The calendar thread now takes `getCalendarChecker()`. The base no longer declares `onEventDetailsFinish`, `onBeforeListLoad` or `onAfterListLoad`. I keep them as plain methods, drop the `@Override` annotations and the `super.onEventDetailsFinish()` call, and make sure the S3 handler still calls `onEventDetailsFinish`. The "no tickets yet" check used `getLoadedTickets()`. It now tests `getOrder()` for null before reading its purchased tickets, which keeps that branch free of a null dereference when the order has not loaded. `trackOrderConfirmation` builds its params from `CartManager.getEvent()`. Without it, null params still go to `logEvent`, as before.

In `onClick`, the early return changes from `isSeatSelectionContiguous()` to `!isSelectionValid()`. This one needs care. The old guard returned early when the selection was contiguous, and the new one returns early when it is invalid. These match only if `isSelectionValid` is the exact negation of the old check, and the comment above still speaks of a contiguous selection. I need to confirm that in the base before trusting it. The click throttle becomes `preventDoubleClick(v, 3000L)`, with the same delay.

The transfer and resale paths call helpers that the activity must now supply itself. These are the transfer-limit check and its dialog, the resale-allowed check (resale not disabled and every selected ticket `AVAILABLE_RESALE`), and a venue-address setter. I also add two static `hasAvailableTickets` overloads: one checks an eligibility set for `AVAILABLE_RESALE`, the other checks that a non-empty collection all has a given eligibility. There are also two fields for the posting just edited and the ticket type whose legal text shows first. The base declares `showLoadingState`, `hideShieldIfEmpty` and `onRefresh` as abstract, and the activity uses the first two. I still have to check that all three are implemented here, and that `allTicketsHaveEligibility` resolves.

Tests should pin down a few things. The collection overload returns false for a null or empty collection and true only when every ticket matches. The set overload is false for null. Resale is refused when it is disabled in preferences. `onEventDetailsFinish` takes the no-tickets branch when the order is null. After a posting result, the selection is cleared, both buttons are reset and a fetch starts.